The Home screen crashes when the saved quick-measures preference exists but holds an empty string, which can happen after the user clears those measures. An empty value should be treated like no saved data, so the screen opens without the measures group.

In setMeas I read "saveMeasuresFast" from the "myprefs" preferences. If it is non-null, I split it on "|" and parse the parts into weight, param1 and param2. An empty string passes the null check, and splitting it gives a single empty element. So it[0].toFloat() throws NumberFormatException, and it[1] would be out of bounds anyway. The empty value is probably written somewhere else when the user clears the fast measures, though I still need to check that.

The smallest fix is to treat an empty string the same as null, with a takeIf on isNotEmpty, before splitting. The MMeasure defaults then stay in place, and the visibility check on weight, param1 and param2 hides the group when none of them is above zero. I could validate the part count or wrap the parse in a try, but malformed non-empty data is a separate question. A test should set the preference to "" and check that setMeas neither crashes nor shows fhMeasGroup.